The home test that switches between bottom navigation tabs becomes unreliable once the map screen asks for location. The agent has not granted location, so a permission prompt stays open while the tabs change. The test should walk the tabs without that prompt in the way.

In HomeTest the tab-walking test signs in, approves KYC, and then launches SplashscreenActivity and follows it to HomeActivity. It grants no location permissions before doing so. The map fragment probably now asks for location when it appears. With nothing granted, that request stays pending as the test switches tabs through the BottomNavigationView, and the open question can get in the way of what the test checks afterwards.

The simplest fix mirrors what the new MapJobsTest helper does. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application before the splash is built, so the map finds permission already given and asks nothing. I would rather not dismiss a dialog mid-test, because that ties the home test to the map's permission flow. The grant has to happen before the activity is created. The test should still see every tab load with no dialog left showing. I add imports for Manifest and RuntimeEnvironment, with a short comment on why the grant is there.